The floating annotator button can be dragged around the screen, but a drag also counts as a tap. When the finger lifts after moving the button, the drawing board opens as if the button had been clicked. Only a real tap should open the board; a drag should just move the button. Separately, turning the annotator off while the board and its settings panel are open leaves those windows on screen. Turning it off should close everything, and closing the board more than once should not fail. Both issues make the overlay feel broken in everyday use.

The touch listener on the floating view records raw screen coordinates on ACTION_DOWN, moves the window on ACTION_MOVE through updateViewLayout, and always returns false so the view's own handling still turns a tap into a click. The trouble is that the window follows the finger. In view-relative terms the finger never leaves the view, so the view's own logic probably never sees the drag and never clears its pressed state. On lift it then fires the click listener and opens the board. I want the lift after a real drag to fire nothing.

The smallest fix keeps returning false. I will also save the raw down position, and on ACTION_UP compare the raw lift position against it using the system's scaled touch slop from ViewConfiguration. If either axis moved past the slop, I call setPressed(false) before the view processes the up event. The view then most likely skips performClick, because it only clicks while pressed. The other option is to consume the events and call performClick myself behind a dragging flag. That means taking over the click path, and I would rather not duplicate what View already does. A movement within the slop still counts as a tap.

For teardown, the code that hides the floating view only removes the float window, so the board and settings windows stay up. I will have it call removeBoardLayout as well. That creates a path where removeBoardLayout can run after the board is already gone, and calling removeView on a detached view probably throws. So I will null each binding once its window is removed. The existing isNotEmpty checks then skip windows that are already gone. Any other code that reads these bindings after removal still needs a look for null handling.

A test should pin down four things. Dragging moves the window by the finger's delta and opens no board. A tap that moves less than the slop opens it. Toggling the annotator off with the board open leaves no windows. Toggling it back on and off again also works.